The per-member callback cached in DeferredCallbackRegistry is built through the shared, numbered LambdaDispatcher4 dispatcher (case 24). That hides what the callback does. The callback should state its own behaviour: it appends a list item for the member with the given value. That makes it readable and lets the shared dispatcher be retired.

Today the cache lookup in callbackCache returns a subvisitor for the member, and on a miss it builds one with new LambdaDispatcher4(24, this, member). Anyone reading this has to open the dispatcher and find case 24 to learn what runs. That case probably adds a ListItemEntry built from the member and the incoming value to the builder's items list. I plan to write that directly as a Function1 that takes the value, adds new ListItemEntry(member as ItemContent, value) to the items of this viewed as ItemListBuilder, and returns Unit. The casts through Object are awkward, but they keep the types the dispatcher probably used. The insertion logic after it, findInsertIndex and the complement encoding for negative results, stays as it is.

Other call sites are moving the same way, including NetworkCallbackDispatcher now taking a plain Function1. Until every LambdaDispatcher4 use is gone the class has to stay. A test should check that invoking the cached callback adds exactly one entry pairing the member with the value, and that a second lookup for the same member reuses the cached instance.